The filtered search results screen mixes up guest counts and loses results. The adult and child counts read from the incoming intent end up in each other's fields, so a search for two adults and one child can reach the server as one adult and two children. Separately, when the next page of results loads, the first page's data is thrown away, and on a network error the rows already shown are lost. Adults and children should keep their meaning from screen to screen, and loading more results should leave the first page intact.

Right now onCreate puts the "Adults" extra into allchildren and the "child" extra into alladults. A comment claims the sender and the request body rely on this crossing, but that only holds while every screen in the chain makes the same mistake. FilterPropertyActivity and SearchPropertyActivity read the extras the same crossed way, and FilterPropertyActivity puts alladults under "Adults" when it forwards. I want each field read under its own key in every one of these screens, so the names match the values and the chain stays consistent. Other places that put or read these extras still need a look, so that no screen is left crossed on its own.

The paging bug is in SEARCHAPI1. It calls rentVillavactionModelList.clear() before the request goes out. That list is probably the same one behind the first page's adapter, so its data is emptied while those rows are still on screen. If the request fails, the old items are gone anyway. The page it loads goes into recyclerview_search_property1 with a new adapter over that same shared list.

I could keep the shared list and only delay the clear until the response arrives. That would still pull the first page's data out from under its adapter. Instead I give SEARCHAPI1 its own local list, nextPageList, fill it from the response, test it for the empty case that shows nowishlist, and hand it to the new RentVillavactionAdapter. The first list is then no longer touched on this path. The same shared-list clear occurs in the next-page methods of SearchPropertyActivity, RentalsActivity and RentVillavactionActivity, so each gets the same fix. The doc comments that describe clearing need updating too.

Edge cases: a network or parse error now leaves the first page as it was. An empty next page still shows nowishlist. Each load still attaches a fresh adapter, so the second view shows only the latest page rather than building up pages. A test should check that the count sent as adults comes from the "Adults" extra, and that "Adults" and "child" pass through FilterPropertyActivity unchanged. It should also check that the first list's size and contents are the same after a next-page load succeeds and after one fails.